The goods detail tests compare the UI against hard-coded English literals: the coupon banner ("¥10 off orders over ¥99"), the button labels ("Add to cart", "Buy now", "Removed from sale"), and the toasts ("Not enough stock", "Added to cart"). These checks break whenever the wording in the app's string resources changes, or when the tests run under another locale. The tests should instead expect whatever the app's own resources produce, with formatted strings filled in with the expected values. That way they check behaviour and not copy, and they stay valid as the text evolves.

In the detail test, the first case builds the page text with texts(a) and checks it for literal English phrases. It also compares the labels of tv_btn_left and tv_buy with fixed strings. The removed-goods case compares tv_buy with "Removed from sale". The SKU sheet case compares toast() with "Not enough stock" and "Added to cart". All of these duplicate copy that already lives in resources, so any edit to strings.xml, or a run under a non-English configuration, breaks the tests even though the behaviour is unchanged.

I'll resolve each expectation from the activity instead: a.getString(R.string.add_car), buy_now, sold_remove, inventory_tip and toast_add_cart. The coupon banner is a formatted resource, so I use a.getString(R.string.full_used_coupon_goods, "99", "10"). I need to check the placeholder order in that string: threshold first, then discount. I also need to confirm that the app formats it with string arguments and not numbers, or the rendered text won't match. I'm deliberately keeping "29.90" and "7-day returns" as literals. Those come from the mock server's goods data, not from resources, so they really are data assertions. The same goes for the "Return unused goods within 7 days" dialog text.

The same swap belongs in the sibling tests: the coupon claim labels and the favourite, copy-link and save-material toasts in the actions test, and the tab counts and "use now" label in the coupon list test, where tab_unused and the others take an integer argument. The assertions should keep pinning exactly what they pinned before: which label or toast appears in which state, plus the enabled flags and stored cart contents. Only the source of the expected text changes. I'll leave the R.id lookups and click flows alone.